Wallet payments made with Chalo Pay do not appear in the wallet's transaction history. The all-transactions response already lists quick pay and load money entries, but payments made from the wallet are missing from what users see. They should be shown next to the others, with the same processing, success, failed and refunded statuses.

This mapper file turns order-status enums into WalletTransactionStatus. Today it handles LoadMoneyOrderStatus, where SUCCESS, FAILED and REFUNDED map to their matching values. A QuickPayOrderStatus import suggests quick pay has its own mapping here too. The response mapper is gaining a chaloPayList built from chaloPayTransactionsResponse. That mapper decodes the numeric codes into ChaloPayOrderStatus using the same rule as load money: 1 is success, 2 is failed, 4 is refunded, and anything else is pending. So the missing piece is an extension that turns ChaloPayOrderStatus into a WalletTransactionStatus.

Chalo Pay gets its own extension because it has its own enum; the existing mappings keep their shapes. PENDING becomes PROCESSING, and the other three map to their namesakes. The when stays exhaustive, with no else branch, so adding a status later fails to compile instead of being silently misfiled. Whatever builds the list rows from chaloPayList still needs a look so it calls this mapper. A test should cover every enum value, especially that PENDING comes out as PROCESSING.